When the video player controller is destroyed while an ad request is still in flight, late callbacks still act on it. A freshly loaded ads manager gets wired up and kept alive after teardown, and ad errors still reach the app's error listener. After destroy, late ad loads should be cleaned up right away, and no ad error notifications should reach the app.

Today `destroy()` only tears down `mAdsManager` if it is already set, then nulls it. The ads loader callback `onAdsManagerLoaded` can fire after that, though, because the request is asynchronous. It then assigns `mAdsManager`, attaches `mAdErrorListener` and an event listener, and carries on as if the controller were alive. Nothing ever destroys that manager. Likewise `mAdErrorListener` forwards any error to `mOnAdErrorListener` no matter what state the controller is in, so the app can get error callbacks for a screen it has already closed.

I'll keep a simple destroyed flag that `destroy()` sets first. In the loaded callback, if the flag is set, I destroy the manager from the event and return before wiring anything. The error forwarder also checks the flag. Removing the loaded listener from the loader instead might seem cleaner, but I'd need to check whether the loader supports removal, and a response already dispatched could still arrive. The flag handles both cases. Nulling `mOnAdErrorListener` in destroy would work too, but the flag is consistent across both paths. All of these callbacks probably run on the main thread, so I don't plan to make it volatile. A test should call destroy before delivering a loaded event and check that the manager is destroyed and never stored, and that an ad error after destroy doesn't reach the app listener.